Analytics calls across the app pass bare numeric event IDs. Examples are the lucky-day tab toggle (100011), the info tab (300002) and the webview share (500005). Nobody can tell what these numbers mean, and mistakes are easy. Each call should refer to a readable, shared named event identifier so tracking stays understandable and consistent.

Right now LuckyDayActivity's onCheckedChanged calls Analytics.submitEventForNew(appContext, 100011) on every callback, before the showYiJi equality check. Many other screens do the same with their own literals: YijiAdapter, CompassActivity, ExplainActivity, GuideView, FestivalAdManager and others. The numbers are spread around with no central meaning. The project already has a com.ralrazo.CommData package, so I'll keep the named constants for these events in a class there, UserActionNew. Each call site imports that class and swaps its literal for the matching name, for example HUANGLI_ZEJIRI_TAB here. An enum would change the submitEventForNew signature, so I'm avoiding it.

Behaviour must not change. Every constant has to hold exactly the old value, and the call timing has to stay the same. Here the event still fires before the showYiJi check. The overload that takes an extra string argument, used in InformationListTabActivity, also keeps its argument. A simple test should assert that each constant equals its former literal, so that no event ID drifts.